XML formatting in the text editor produces wrong indentation. The transformer ignores the configured indent width, and after a self-closing tag the following tags are indented incorrectly. Formatted XML should use the chosen indent amount and keep consistent nesting after self-closing elements.

The transformer-based path sets the Xalan indent-amount property under a key that uses https for the namespace. That namespace is an identifier, not a fetched address, so the key is compared as an exact string. A key with a different scheme is probably not recognized, and the configured `indent` is never applied. The fix is to use the expected http form of the key. I am not rewriting the transformer setup.

The manual character formatter has a second bug. When it reaches '>' preceded by '/', it appends the character and decrements `insideTagDepth`, but it leaves `lastWasOpenTag` as it was. The flag stays set from the '<' of that self-closing element, so the next sibling or closing tag is probably handled as if it followed an open tag, and the indentation comes out wrong. Clearing the flag in that branch matches how a closed element should be treated. A test should format nested XML that has self-closing siblings and check both the indent width and the sibling alignment.